Paying the installation stage (安装工程) from the pay-money screen does not work. The payment-method screen never finds an amount for it, so no price appears and a payment could go out with no amount or with a type that is not a real stage. The same happens when the pay-info request fails. Installation has no stage payment of its own, so it should be charged as the final balance and show that amount. When no amount has been loaded, choosing Alipay or WeChat Pay should tell the user "未获取到支付金额" and send nothing, rather than sending a broken request.

PayMoneyActivity forwards enterType to PayStypeActivity. For "安装工程" it sets only the status key to "sixth_status", so enterType keeps its default of 1. In getPayInfo, a code 200 reply sets payMoney and rewrites type only when type is 1, enterType is 2 to 6, or type is 7. The type 7 branch is tested last. With enterType 1, an installation payment probably falls through every branch unless a type extra of 7 happens to arrive. payMoney stays null and type is never set to a stage number. aliPay then sends that null payMoney, and wxPay sends the Intent's money together with a type that is not a stage.

The backend has no separate installation amount, so mapping installation to getSixth_money() would charge the wrong figure. The honest mapping is the final balance, getEnd_money() with type 7. I could make PayMoneyActivity send a type extra of 7 instead, but enterType is already the channel it uses to pick a stage. So I will have it forward enterType 7 for "安装工程". In getPayInfo the last branch becomes type == 7 || enterType == 7, and it sets type to 7 so that the later calls send it. The order of the tests does not change, so enterType 7 is reached only after the type 1 check and the enterType 2 to 6 checks. I also need to update the field comments in both activities so they describe the new value.

The failure path still needs covering. If the request fails or no stage matches, payMoney stays null. So aliPay and wxPay should each check for null at the start, toast "未获取到支付金额", and return. wxPay sends money rather than payMoney, but it still needs the guard, because a null payMoney means type was never rewritten to a stage. Disabling the pay button until the load finishes is another option, but the toast is smaller and tells the user why nothing happened.

I want two tests. The first opens PayMoneyActivity with "安装工程" and moves on to PayStypeActivity. pay_price_tv should show the balance, 18600.00, and paying with WeChat should toast success. The second makes the calls fail, then presses pay with the default method and again with WeChat. Each press should toast the new message. After that it chooses bank and presses pay, and checks that the screen is still open.